The callable-reference base class b_2 in package s1, and the classes around it, use single-letter fields and methods (a through f, b()). Reading the code or writing tests against it means decoding what each letter holds. The fields and accessors should carry descriptive names, so the receiver, owner, name, signature, top-level flag and owner lookup are clear wherever they are used. Behaviour should not change.

Today b_2 stores a transient KCallable in a, the receiver in b, the owner Class in c, name in d, signature in e and the top-level flag in f. b() returns a c_2. When f is true it touches l_2.a and wraps the owner in a j_2. Otherwise it calls l_2.a(owner), which builds a d. The logic is fine; the names carry no meaning, and l_2 even has a field and a method both called a. I'll rename the fields to reflected, receiver, owner, name, signature and isTopLevel. b() becomes getOwner(), returning the container type now named ClassBasedDeclarationContainer. The l_2 calls become reflectionFactory and getOrCreateKotlinClass. I'm only renaming, not restructuring. The top-level branch keeps the reflectionFactory.getClass() read, probably there to force l_2's static initialisation, as the comment in i suggests.

Every caller has to follow. RuntimeTest's Ref subclass reads name. j_2 gets jClass and getJClass(). Related helpers (n_2, i, k_2) get renamed too, and I still need to search the rest of the project for uses of the old letters. The tests should still show that a top-level owner equals new j_2(String.class) and not a ClassReference. They should also show that its toString ends in "(Kotlin reflection is not available)", and that a non-top-level owner is a ClassReference whose getJClass() is String.class.